MultiEventDispatcher names BaseNitroOverlay.OverlayClickInterface without a type argument, while the interface is probably generic now or about to be. Left this way, the dispatcher either fails to compile or loses the overlay's data type. It should keep handling overlay clicks as before, typed to the standard NitroOverlayData payload so its callback gets that data directly.

MultiEventDispatcher is a single class that implements many listener interfaces, including ViewActionListener, OnFailureListener, Dns and BaseNitroOverlay.OverlayClickInterface. It routes events to a `target` according to `kind`. Today it implements the overlay interface with no type argument. With a Kotlin generic interface that is simply an error. With a Java one it is a raw type, so the click callback's parameter loses its type. I give it NitroOverlayData, importing it from the overlay package, because that is the general overlay payload. Choosing a narrower subtype would limit which overlays this dispatcher can serve.

The overriding click method inside the class probably has to change its parameter type to match. It also still needs a look whether any cast that forwards to `target` can now go. Other places that implement or register this interface probably need the same type argument. A test should pin down that an overlay click with NitroOverlayData still reaches the target unchanged.